When the app returns to the foreground, each resume step needs a way to bring the VPN screen back in line with reality. It should re-resolve the tunnel phase against the live service, recheck whether the core service is still running, and reload the saved subscription. Without this, stale state lingers after resume.

The view model already holds the pieces: syncConnectionState resolves the UI phase against the service, with the rule that a CONNECTED phase falls back to IDLE when the service is neither connected nor running. updateServiceAlive records whether the service is alive, and store.loadSubscription plus parseOutboundServers rebuild the subscription fields. The resume states (ResumeStateA, B, C) are probably separate classes that only hold a reference to the view model. They need static-callable suspend entry points to invoke these steps. So I am adding a companion object with @JvmStatic functions that take the view model and delegate to the existing logic. I am not duplicating that logic in each state class.

Loading the subscription reads storage on Dispatchers.IO and returns early if nothing is stored, which leaves the current state untouched. Otherwise it updates savedSubscriptionUrl, nodes, nodeCachedIpText and accountExpire in a single state.update. The resume state classes still need wiring to call these. A test should check that a stored subscription fills those four fields, that a missing one changes nothing, and that a CONNECTED phase resolves to IDLE when the service is gone.